The receipt printer code still uses the old preference helper and a printer-library paper enum that only has an unclear one-letter name. Other code has already moved to the renamed utilities and to readable library names. This printer should use the current preference API and the named paper-type enum, so it builds and reads cleanly alongside the rest.

Right now JsonReceiptPrinter.build reads its saved JSON layout through SpUtil.getPrivateSpValue. The key is "printJson", then the order type, then false, with an empty-string default. It picks the printer model by indexing c.values() from com.renlalix.printer.b0.a.c with printType. The fragments and PrinterProvider now read and write the same kinds of settings through PreferenceHelper.getUserValue and putUserValue. SpUtil is going away, so this file has to follow. The paper enum is reachable as PrinterHelper.PaperType in the layout package, and that name says what the values are.

I keep the key string, the default and the indexing logic exactly as they are, so stored layouts and printer types still resolve. An out-of-range printType still throws, and I update the comment to name PaperType. The imports for getIntOrDefault and getIntOrZero probably serve the JSON parsing in the middle of build, and that still needs a look. A test should check that a stored printJson value for an order type is read back through the new helper. It should also check that each valid printType maps to the same model ordinal as before.